The feed screen misbehaves after a reload or refresh. A page fetch that was already running when the feed was reset can still finish later and write its results into the list. Stale or duplicated items show up, or the list jumps to the wrong place. Each time the list is set up again, another copy of the infinite-scroll handler is attached, so one scroll can start several page loads. A failed page load that finishes after the fragment has detached can also crash while showing the error toast. After a reset, only the current load should affect the list, and late failures should fail quietly.

Right now setController builds a fresh FeedFragmentController and installs a callback that replaces the list. The infinite-scroll path then calls setCallback on whatever controller is current and installs an appending callback. Nothing ties a response to the controller that was live when its request went out. When a reset swaps in a new controller, a request still in flight on the old one can come back and run its callback. That callback reads the fragment's shared fields and redraws the list, so stale data gets into the new feed. The list setup code also calls addOnScrollListener every time it runs and never removes the old listener, so listeners pile up and a single scroll starts duplicate fetches.

The fix I'll use is to capture the controller in a local final variable when each callback is created, and return early if the fragment's controller field no longer points to that instance. This fits the existing pattern where every reload path goes through setController. Replacing the controller already marks a new generation, so checking identity is enough and I don't need a separate request counter. I'll apply the same guard to the appending callback that the scroll listener installs, because that one also outlives resets. For the listener, I'll keep the current one in a field and remove it before attaching a new one. The error branch will only show the toast when getContext() is not null, since getContext().getString would throw once the fragment is detached.

Edge case: the appending callback captures controller at the moment the scroll fires. If setController runs before the response arrives, the identity check drops that response, which is what I want. Success handling still passes through refreshView even when the fragment is detached; that probably needs a separate look. To test this, reset the feed while a page request is pending and check that the late response leaves the list unchanged. Set up the list twice and check that one scroll starts only one fetch. Deliver a failure after detach and check there is no crash.